The MIDlet's main class points at a game canvas class and a font drawing call that don't match the classes the game actually uses, so the project probably does not build. It should construct and show the kiss game canvas, and draw the centred text rows through the font's real text-drawing method, so the game compiles and runs.

Today BeachBall declares and constructs its play screen as a GameCanvas, but the canvas that holds the game logic (the menuFrame slide-in, the cursor, the board drawing) is KissCanvas. BeachBall also calls drawString on fontBlack for the text rows, while the font class lays text out through drawText. The fix is to make the field type, the constructor call and both font calls use those names. I prefer this to renaming KissCanvas back to GameCanvas: other code already refers to KissCanvas, and GameCanvas is easy to confuse with the MIDP class of the same name.

Anchor 17 is HCENTER | TOP. drawText honours HCENTER by shifting x left by half the summed cell widths and treats y as the top, so rows stay centred on screenWidth >> 1. Characters outside 32 to 126 are skipped and take no width, which probably matters for any non-ASCII text in the arrays. A check should confirm the project compiles, and that screen 14 rows land at 90 + i * 14 while the other screens use 100 + i * 14.